Two problems in the SMS request midlet. First, when the stored phone number is read from its resource and has a trailing newline or is longer than twelve characters, such as "+441234567890\n", the SMS number field ends up wrong or broken. It should show the clean number. Second, sending the SMS blocks the UI command handler while the message goes out. It should run in the background and then show the "SMS ok" or "SMS notok" screen.

Today the loader builds phoneNumber from the raw bytes it reads, so a trailing newline stays in the string. getSMSNumber then creates a TextField with a fixed maximum size of 12. A longer number like "+441234567890" plus a newline no longer fits that limit. Trimming the string at the point it is read fixes the whitespace. Setting the field's maximum to the larger of 12 and the number's length keeps the old minimum and still accepts longer international numbers. commandAction currently calls send_PRS_message directly on the event thread and switches to ok or notok right after. On a device, sending an SMS can block or ask for permission, and that should not happen inside the command callback. So I'll wrap the send and the display switch in a new Thread. A plain worker thread is enough, and the ok/notok logic stays the same.

Going async breaks the tests. They read the current displayable's title right after commandAction, which is now a race. I'll add a small helper that polls the title until it matches or a bounded number of sleeps runs out, then returns whatever title is current, so a failure still shows a useful message. In the send test, the stdout capture has to cover the wait, otherwise the "SMS to …" line may be printed after System.out is restored. The startup test should also check that a newline-terminated, 13-character number comes back exactly as "+441234567890".